When the chat socket's connection is lost, as on a flaky network, the SDK retries on its own a moment later. If the user is authenticated again while that retry is pending, the app can end up holding two chat connections for the same user. After the user is unregistered, a lost socket can still come back. A lost chat socket should give way to whichever connection comes next, so there is only ever one per user, and unregistering should leave no chat connection open. This matters because duplicate or orphaned sockets mean repeated messages, wasted battery and a chat that outlives its user.

The chat socket reconnects by itself after losing its connection. Per the comment I am putting in the test, the retry comes 0.5 to 1.5 s later. That retry is probably owned by the old socket instance alone. When the authenticate use case runs again, it probably opens a fresh chat connection without telling the lost one to stand down, so both reach the server. Unregistering probably closes only the socket it currently knows about, and a lost one that is still waiting to retry reconnects afterwards. The exact place where the retry is scheduled and where authenticate and unregister touch the socket still needs a look before I change it. The intended behaviour is clear: a newer connection supersedes a lost one, and unregister cancels any pending retry as well as the live socket.

To test this, I need to cut the chat connection the way a lost network does, without taking down the API server. Calling server.stop would also kill the HTTP side that authenticate and unregister depend on. So in the test I put a small TCP relay between the SDK and the server's socket port. It listens on loopback on a free port and pipes bytes both ways for each accepted client. A drop call closes every open pair, and both the client and the server see the connection vanish. The start helper gains a socketUrl parameter that defaults to server.socketUrl(), so the existing tests are unchanged and this one points shake.socket.url at the relay. The open list is a CopyOnWriteArrayList because the accept thread adds to it while the test thread iterates and clears it. Closing the listener makes accept fail, which ends the loop cleanly.

The test registers a user and waits until the server reports a chat connection. It then drops the relay and waits for the server to see the loss. Next it clears the access token and runs authentication again, then waits to be connected again. It sleeps 3 s, comfortably past the 1.5 s upper retry bound, and asserts that server.chatConnections(userId) is exactly 1. That count is the heart of the bug, since a duplicate would show as 2. It then drops again, waits for the loss and unregisters. After another 3 s, which again outlasts any retry, it asserts the user is not connected.

The server test double must offer chatConnected and chatConnections per user. I still need to check whether these exist or need adding in ShakeServer.

One edge case is a drop landing while the relay is mid-accept. The pair is added to the list before the pipes start, so a connection that was just opened is still dropped. Another is a late retry firing after unregister. The fixed sleep is what catches it, so the sleep must stay longer than the retry window.